The PDF viewer test carries its own private polling helper that idles the main looper until an event such as "load 3" or "page 2/3" arrives, and fails on a timeout. Other Robolectric tests need the same wait. The new Glide builder tests, for example, wait for listener and target callbacks. Copying the loop into every test class means the timeout and idling behaviour can drift between suites. I want one shared wait used across the tests, with the PDF viewer tests behaving as they do today: still waiting for load, paging and offset events before they assert.

Right now the PDF viewer test class defines a private static waitFor that takes a BooleanSupplier. It loops until the condition holds. On each pass it asserts "timed out" once 20000 ms have passed. Then it idles the main looper's shadow for 10 ms and sleeps 5 ms. Both tests use it after every asynchronous call: after Load, Load2, LoadAdvanced and LoadAdvanced2 for "load 3", and after JumpTo and setPositionOffset for the "page n/3" events.

The new Glide tests need exactly this pattern. They have to drive the main looper until a listener event lands in the events list or an ImageView gets its drawable. Writing a second copy would let the two drift apart. So I'm moving the wait into a shared test utility, Device.waitFor in af.eer.mahdi.android, and calling it from both suites. The other option is a common base test class. That would tie the PDF test and the Glide test to one inheritance tree even though their setup differs, and a static helper is the lighter choice.

In this class the change is mechanical. I import Device, drop the private method and the BooleanSupplier import, and switch every call site to Device.waitFor with the same lambdas. The shared helper has to accept a no-argument boolean lambda. Whatever it throws must fit within the test methods' throws Exception, which holds either way. I also need to check that it really matches the old behaviour: a timeout generous enough for PdfiumCore loading under Robolectric, idling the main looper and not just sleeping, and a clear failure message on timeout. If it only slept, the posted callbacks that produce the "load" and "page" events would probably never run.

After the helper goes, the java.time.Duration and Looper imports may no longer be used here. Looper might still be used in setUp, so that needs a look, and unused imports should go so the file stays clean.

No new assertions are needed. The existing tests are the check: loading reports three pages plus the meta and links, JumpTo(2) reaches page 2 with a position offset above 0.9 and a negative Y offset, resetting the offset returns to page 0, and the advanced loads open on their default page with the right swipe direction. If the shared wait doesn't drain the looper, these tests will time out rather than pass silently. The Glide suite's listener and Into2 target tests use the same helper in the same way.